In the model simulator's classification output, the error about applying the model to the test data can disappear. If the test data fails but a later prediction for the current input settings succeeds, nothing reports the test data problem anymore. That problem should stay visible after successful input updates so users know why the confidence histogram is missing.

Right now, when applying predictionModel to the cloned test data throws an OperatorException, the catch block sets an error message built from the "problem_predictions" label. testDataConfidencesExampleSet stays null, so later updates skip the histogram. The input-settings update then applies the model to predictionData. On failure it overwrites the message with the "problem_predictions_settings" text. On success it sets nothing, so nothing restores the test data error. I need to check how the label is cleared elsewhere, but probably a prior settings error lingers or gets cleared without the test data message coming back.

I plan to keep the test data error in a field, testDataErrorMessage, set in the catch when applying the model to the test data fails. After a successful settings prediction I call setErrorMessage with that field. It is null when the test data was fine, which presumably clears the label; I should confirm setErrorMessage accepts null. That avoids tracking which error is shown. A settings failure still takes precedence. A test should fail the test data application, then trigger a failing and a succeeding settings update, and check that the test data message is back.